In the Kotlin adapters and fragments, `@JvmField` annotations sit inline before `var`/`val` declarations. Other annotated declarations are written with the annotation on its own line. Each annotation should be on its own line above the declaration, so the code follows one consistent style and is easier to read and diff.

In FeelingPagingAdapter, the constructor properties `activity` and `listener` and the fields `nativeAds` and `adLoadingMap` each have `@JvmField` on the same line as the declaration. The change only moves each annotation onto its own line directly above the property. Types, initializers, visibility and order stay the same, and `showAds`, `selectedPosition`, `userId` and `likeCountRef` are left alone. Nothing changes for Java callers, because the fields are still exposed directly.

The same reformatting applies across the adapters and fragments, though not every inline annotation in every file gets the same treatment. A few inline ones in other files, such as `nativeAds` in DiscussionPagingAdapter, probably still need a look. Since behavior does not change, no new test is needed. The only check is that the module still compiles and the Java code that reads these fields directly still builds.